PdfRectangle carries a pile of duplicate accessors that all return the same values: getLeft/getTop, getX1/getY1/getX2/getY2, getMinX/getMaxX and so on, plus alias helpers. The API should keep one canonical name per value so callers read consistently and the class is easier to maintain.

In Subpath, appendRect builds its four corner points with rect.getLeft() and rect.getTop(). These are plain aliases that return x and y. The same aliases are used in BezierShapes' rounded-rectangle code, in PageRenderer's source-rect scaling, and in PdfRectangle.getNormalized itself. Once the aliases go, each of these calls has to use getX() and getY(). getRight() and getBottom() stay, because they compute x + width and y + height. The points produced are numerically identical, so appendRect's behaviour does not change. A test can pin that down: for a given rect, the four points come out in the order (x,y), (right,y), (right,bottom), (x,bottom).

Elsewhere in Subpath the zero-length segment check calls FloatHelper.areEqual, and that needs to become isEqual. This is probably the same kind of alias cleanup in FloatHelper, so I'll check that isEqual there has the same tolerance semantics before switching. Other callers of the removed PdfRectangle members still need a look across the project. The candidates are fromRectangle, fromRectangle2D, areEqual, cloneTo, and the Min/Max and X1/Y2 getters.